Voice messages sent while the recorder is active are mishandled. A held voice message is sent again on every later stop or resume. Pausing holds new sends and resuming releases them, which is backwards. The held message also skips the normal voice upload path. Each held voice message should go out exactly once, through the usual voice upload, and sends made while recording runs again should wait.

Today the audio record listener in CustomerServiceSupportImpl maps its events the wrong way round. onAudioRecordPause calls onAudioRecordStart, so sends are held during a pause. onAudioRecordResume calls onAudioRecordStop, so it flushes while recording is running again. onAudioRecordStop runs pendingAction but never clears it, so each later stop or resume replays the same message. The pending runnable also calls super.onMessage rather than the voice send path, so the held message probably never reaches the upload that reports onVoiceUploadFinish.

I will keep the listener's existing shape and only fix the mapping: pause delegates to stop and resume delegates to start. Stop sets pendingAction to null after running it, and the runnable calls the base class's onVoiceSend. That path will not hold the message again, because it bypasses this class's override. A test should send once during recording and stop, then expect exactly one upload. It should then pause and resume and send again, then expect the recorder to be stopped and the uploads to be the first duration followed by the second, with no repeat of the first. The second upload probably depends on the send stopping the recorder, whose stop event then flushes the held message. I still need to check that this really happens.